LsCatListener checks its config strings through single-letter StringUtils helpers, StringUtils.b and StringUtils.a. That makes it unclear at a glance whether a config is applied when empty or skipped. These calls should use the standard, self-describing emptiness checks so the listener's config handling is easy to read and maintain.

Right now LsCatListener makes two decisions with opaque helpers. At startup it parses ls_monitor_report_manager_config into VirtualMonitorReporterManagerConfig only when StringUtils.b(configStr) holds. In onSettingUpdate it returns early when StringUtils.a(configStr) holds for LS_CAT_REPORT_CONFIG. Going by the surrounding code, b probably means "not empty", since it gates parsing, and a probably means "empty", since it triggers the early return. So I map them to isNotEmpty and isEmpty. I choose these and not isNotBlank or isBlank because a whitespace-only string should keep whatever it does today.

The same mapping is being applied across the project, so this file should match the rest. I still need to check that a and b are really the empty and not-empty predicates and not blank checks. Some other call sites use a different target, such as strip or trim, so the mapping there needs its own look. A test here should pin three cases: an empty setting is ignored, a non-empty setting gets parsed and logged, and a whitespace-only value behaves as it does now.